On the home screen, if I open the subject picker and press confirm without scrolling, the label changes to the first subject but its news list never loads. Confirming the subject the picker shows centred should load that subject's items, the same as picking it by scrolling.

In Home2Fragment, the confirm handler sets tv_text to textState, or to the first title if textState is empty. It calls getZiXuns(id[position], getDate()) only when position is not -1. But position starts at -1, and the doc comment says each opening of the picker starts at 0, the first subject, which the picker shows centred. So confirming without scrolling updates the label and fetches nothing. I will start position at 0 and always call getZiXuns on confirm. The -1 guard would then be dead code. Keeping -1 as a "nothing chosen" marker does not fit, because the picker always has a centred subject.

I still need to check that the code opening the picker really resets position to 0 each time, as the comment claims. Otherwise a stale index could carry over between openings. Without the guard, an empty id array would throw on id[0], so I should confirm that id is filled before the picker can open. A test should open the picker, confirm at once, and expect getZiXuns to be called with id[0]. It should also check that scrolling to another subject still fetches that subject's id.